The third-party detail helper no longer builds against the current versions of the classes it uses. It still calls setter and getter methods such as setActivityMasterId, setUrl, setAffiliatesId, setAppStatusIsAlreadyUpdated and isButtonClicked(), but the request models, the detail fragment and the web-app install view model now expose these values as Kotlin properties. Kotlin callers have to use property syntax for those, so the calls fail to compile. The helper needs to build again and behave exactly as before: the same request fields sent, and the same fragment and live-data updates.

Three branches of the helper fail to compile. The VComAppRequest branch sets the activity master id from the selected install entry, a language type of 1, and the logged-in user id from preferences. The SHAREDEALLINK branch builds a ShareAffiliateBrandDealsLinkRequest from the fragment's url, tpId and a type of 1. The app-status branch sets affiliatesId on UpdateAppInstallStatusRequest. On a resultStatus of 1 it marks the fragment's status as already updated, filters this tpId out of the cached third-party listing, and sets isButtonClicked to true. All of them reach the values through Java-style accessor calls. Kotlin does not let Kotlin code call the synthetic setter or getter of a Kotlin property by name, so each of those calls is now an error.

The fix is to switch each call to property access: assignment for setters, plain reads for getters. It mirrors the LoginFragmentHelper, which now reads mobile instead of calling getMobile(). The one exception is the fragment's url. DashboardFragmentNew pairs a backing property, renamed with @get:JvmName, with an explicit getX() function for the helper to call. ThirdPartyDetailFragment probably follows the same pattern for url, so I call fragment.getUrl() rather than reading the property. I still need to confirm that in the fragment itself.

Behaviour must not move. The installPeList!! lookup still throws under the same conditions as the steps call, and the existing comment stays accurate. PrefUtil.getString returns null for a key that was never saved. That means loggedInUserId must be a nullable String on the Kotlin model, which needs a look. The same goes for whichever type tpId and url have against affiliatesId and url. In the status branch the order stays as it is: the fragment flag is set first, then the cached rc is replaced in place (which still does not notify observers), then isButtonClicked is set.

Most of this is a compile check. A unit test would be worth having anyway. It should confirm that the built requests carry the selected entry's id, a language type of 1, the stored user id, the fragment url, tpId and a type of 1. On a resultStatus of 1 it should confirm the fragment flag is true, the cached list no longer contains tpId, and isButtonClicked holds true.